In ApplicationJobsTest, the sample worker record (MOHAN DAS) still carries the old OnlineStatus value of 1. Its expected online status has changed, so the fixture should use 2. Otherwise the test exercises data that no longer matches what the application jobs produce or consume, and it checks the wrong state.

The fixture in ApplicationJobsTest builds a registration object through a series of addProperty calls. It sets RegistrationStatus to 0, OnlineStatus to 1 and DateOfLastRenewal to an empty string. The meaning or expected value of OnlineStatus has probably shifted elsewhere in the project. The fixture now needs 2 so the record looks like what the BocJobs logic treats as the relevant online state. I am only changing the value. The other properties, including RegistrationStatus 0 and Is_Mob_Offline "N", stay as they are.

Redefining the constant in the test would be the wrong fix. The test should reflect real service data, so updating the literal is the direct fix. I still need to check whether assertions elsewhere in this class compare against the online status. I also need to check whether other fixtures or mocks use 1 for the same scenario and should move too. The test should confirm that a record with OnlineStatus 2 is sent through the job path it is meant to cover.